In AndroidCanvasDrawer, when a path is not a Path2, the failure is handed off to a helper on BooleanHashCombiner. Nothing at the call site shows that execution stops there. Anyone reading should see plainly that an unsupported path ends the call with an exception and the message "Unable to obtain android.graphics.Path".

In two places in AndroidCanvasDrawer, including the method that calls canvas.clipPath, a Path2 is used through its nativePath and the method returns. Any other path type falls through to BooleanHashCombiner.fail with the message "Unable to obtain android.graphics.Path". The helper presumably throws, but the call site does not say so. The helper's class name, which is about hash combining, says nothing about failing. The same pattern appears in PathUtils, the nav-args classes and WebViewUtils, so I am replacing these calls across the codebase and not keeping a better-named wrapper.

I will throw UnsupportedOperationException directly and keep the message text exactly as it is. Whether fail threw this same exception type still needs a look, because a caller might catch something else. A test should pass a non-Path2 path to both methods. It should assert UnsupportedOperationException with that message and check that nothing is drawn or clipped. The Path2 paths should behave as before.